In the subscribed-editions list, a recycled row whose edition id matches no loaded item keeps showing the title, cover image and tap action of whatever edition it displayed before. Such rows should appear blank instead: no title, the placeholder image, and no tap action. This stops users from seeing or opening the wrong edition.

In the non-blank branch of the bind, the holder's title and image are made visible, and then `items` is scanned linearly for an edition id that matches the subscribed id for this position. Position 1 maps to `subscribedIds[0]`, and ids compare as strings, ignoring case. Only a match writes the title, image and click listener. When nothing matches, a recycled holder keeps its old contents, and tapping it probably opens the edition from its previous binding. A Picasso request still in flight for the old binding could also land on the image later.

The fix is to reset the holder before the scan. I cancel any pending Picasso request on `imageView`, clear the title, set `R.drawable.place_holder_epaper_listing`, and null the click listener. A match then overwrites these values as before. This is simpler than tracking whether the loop found something. A test should bind a holder to a matching id and then rebind it to an id that is absent from `items`. It should check for an empty title, the placeholder image and no click listener.